The home grid populated by HomeGridCallback currently renders its items with the generic home grid adapter. The grid is meant to show these items in the classify (category) layout instead, so that the home screen matches the intended category-style presentation.

HomeGridCallback reads the response's "triggered" value. On "succ", it parses a list of Homeitem from the "data"/"item" path with JsonUtils.fromJsonListPath, builds a HomeGridAdapter, and sets that adapter on the gridView when both gridView and homeItems are non-null. The parsing and the null guard are fine. The only thing wrong is which adapter draws the cells, so the fix is to swap HomeGridAdapter for ClassifyAdapter, construct it the same way with no arguments, and change the import to match. I'd rather not restyle HomeGridAdapter itself, because other screens may still depend on its current look.

The rest of the callback, which feeds homeItems into the adapter, still needs a look. I have to confirm that ClassifyAdapter has a no-arg constructor and accepts a List<Homeitem> through whatever setter HomeGridAdapter used. If it doesn't, ClassifyAdapter probably needs a matching method. A test should check that after a "succ" response the gridView holds a ClassifyAdapter populated with the parsed items, and that no adapter is set when gridView or homeItems is null.